The SwipeGalleryView fling test does not settle the gallery in a dependable way. After each fling it runs the main looper forward by two seconds of fake time, and it relies on a scroll animation finishing inside that window before it checks the selected position. The test should instead confirm that a fast fling moves the gallery by exactly one item, and that a fling back at the first item changes nothing, without depending on animation timing under Robolectric.

Right now the test builds the gallery, attaches an adapter of five strings, calls onFling with a large velocity, and then calls idleFor(2, TimeUnit.SECONDS) on the main looper before it reads getSelectedItemPosition. That makes the result hinge on the scroll animation being driven to its end by advancing the test clock. The test clock does not really run a scroll animation, so the check is fragile, and the two-second wait is an arbitrary number that hides this. What the test actually cares about is which item becomes selected, not how the move looks.

So I'm setting setAnimationDuration(0) on the gallery before the adapter is attached, with a short comment explaining that without animation the move ends at once. Then a plain idle() after each fling is enough to flush the posted work, and the TimeUnit import can go. I prefer this to raising the idle time, because a longer wait would still depend on the clock driving the animation. The assertions stay the same. A fling with negative velocity moves to position 1. A positive fling returns to 0. A second positive fling at the first item leaves the selection at 0. That last case is worth keeping, because it pins down the boundary behaviour.